When a mini-program page calls requestOAuth today, nothing happens. The request plug-in posts an authRequest notification, but nothing listens for it, so the page never gets an authorization result. The page's requestOAuth should actually run the OAuth authorization flow for that mini program and account. The flow's observers should be set up and torn down with the fragment's other plug-ins.

Right now MiniProgramFragment builds an OAuthRequestPlugin for the account, context and appId. It calls registerObservers on it and registers it, and onDestroy later calls unregisterObservers. That plug-in answers requestOAuth by posting an authRequest, and no observer picks that post up, so the call goes nowhere. I don't want to bolt flow logic into the request plug-in or add a listener for a post nobody else uses. Instead I'm adding a separate plug-in that runs the flow and exposes the same name. The other files will carry its implementation. I'll register it right after OAuthRequestPlugin, on the assumption that a later registration under the same name takes the call. That ordering matters and needs a check in registerPlugin.

The new plug-in is built with the same account, context and appId. It gets registerObservers before registration, mirroring the request plug-in, and I'll keep it in a nullable field so that onDestroy can call unregisterObservers on it next to the request plug-in's teardown. A safe-call covers the case where the plug-ins were never initialized. The comment at registration should explain the shared name and the ordering. A test should confirm three things: requestOAuth from a page reaches the flow plug-in and returns a result, its observers are removed on destroy, and destroying before initialization doesn't crash.